The home screen builds its list in four near-identical ways, one for each home style (HomeListAdapter2, HomeListAdapter3, ExploreListAdapter and the default HomeListAdapter). Each copy repeats the same layout: a header row, an optional search row, group rows and module rows. Each copy must also remember which module a tapped row belongs to. Because this is written four times, the styles can quietly drift apart, for example when one forgets to record its rows for tap lookup. I want the row layout and tap bookkeeping defined once, so every style behaves the same and the screen looks unchanged.

Right now each case in the home style switch builds its own list. HomeListAdapter2 adds one item with header set to true, then one item per module across all groups, with no group or search rows. HomeListAdapter3 adds a "_HEADER" item, then per group a "_GROUP" item titled with the group key followed by the module items, but never a search row. ExploreListAdapter and the default case do the same as HomeListAdapter3, plus a "_SEARCH" row after the header when searchMode is 2. Every branch puts each module row into rowModules. The first three assign rows = items. The default branch builds a HomeModel and HomeListAdapter from items without assigning rows in the part I'm touching. I still need to check whether rows gets set further down that branch before I decide how it should behave.

The real differences between branches are small. One is which item class is used. Another is which fields mark a row's kind: a type string for three styles, a boolean header for HomeListAdapter2. The rest are whether a search row is wanted and whether group rows are wanted. Everything else, meaning the ordering and the rowModules bookkeeping, is shared structure copied four times, and the rows assignment is copied three times. The three static helpers homeItem, homeDataItem and exploreItem exist only to hide part of that copying.

I'll write one generic method that takes the groups, a searchRow flag, a groupRows flag and a small factory. The factory receives a type, a title and a nullable module and returns a row of whatever class the style needs. The method owns the ordering: header, optional search, and for each group an optional group row followed by module rows. It also puts each module row into rowModules, assigns rows and returns the list. Each branch then keeps only its field mapping inside a lambda. I prefer this to keeping the three static helpers and adding a fourth. Those helpers would still leave the loop, the rowModules calls and the rows assignment duplicated, and duplication is where drift creeps in. A common base class for the item types isn't possible without touching the model classes, and a factory callback avoids that.

The flags have to reproduce today's behaviour exactly. HomeListAdapter2 gets searchRow false and groupRows false. HomeListAdapter3 gets searchRow false and groupRows true. ExploreListAdapter and the default style get the computed searchRow and groupRows true. For HomeListAdapter2 the factory sets header to type != null. The header row therefore gets header true and a null title, as now. Module rows get header false, which matches the field's default today. Module-specific fields (id, badgeText, selected, images, imageUrls) are only set when a module is passed, so header, search and group rows stay bare as they are now. The module comparison against selectedId and the checkmark badge text stay the same.

One behavioural point: the default style will now assign rows too. If the default branch already sets rows later, the two will agree, since both refer to the same items list, or I need to confirm the later value wins as intended. If it doesn't set rows, this fixes taps being looked up against a stale list. Once the branches stop using homeItem, homeDataItem and exploreItem, those helpers can be deleted. The Map.Entry import stays in use inside the new method.

A test should pin down the row sequence for each style with and without search mode 2. It should check the type or header markers, the group titles and the module titles in order. It should also confirm that each module row maps to its module in rowModules, that non-module rows have no entry, and that rows refers to the same list the adapter was given, including for the default style.